The camera scanner view's preview is sized and placed wrongly. When the scanner is not at the top-left of its parent, the preview is shifted by the scanner's own offset. Its size can also come out wrong, because the computed dimensions do not reliably reach the preview as exact sizes. The preview should fill the scanner view at the right aspect ratio wherever the view sits on screen.

In `onLayout`, the `viewFinder` child is laid out with the `left, top, right, bottom` values the parent passed in. Those values are this view's position inside its own parent, but a child's layout coordinates are relative to this view. So whenever the scanner has a non-zero offset, the preview is pushed by that offset and partly clipped. Laying it out at `0, 0, right - left, bottom - top` makes it cover exactly this view's bounds.

The measure path has two related problems. It does aspect-ratio arithmetic on `widthSpec` and `heightSpec`, which are packed measure specs with mode bits, not plain pixel sizes. It then passes the computed plain integers back to `viewFinder.measure` as if they were specs. The existing comment even says the mode bits survive "only as far as the arithmetic preserves them". I will compare and scale `measuredWidth` and `measuredHeight` instead. These are probably set earlier in that method and should be checked. I will then wrap the results with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)`.

The branch keeps the current behaviour of growing whichever side is short against `conditionAspectRatio`, so the preview fills the view and may overflow it. That method still ends with `viewFinder.layout(left, top, right, bottom)`, which needs a separate look.

A test should place the scanner at a non-zero offset and check that the preview's bounds start at 0,0. It should also check that the preview's measured size matches the aspect-filled dimensions for both wide and tall containers.